Our OkHttp response interceptor currently turns every failure of the network call into a ResponseThrowable with code 1001, including ordinary I/O failures such as timeouts or dropped connections, so callers and OkHttp cannot react to them as normal IOExceptions. POST responses whose body isn't valid JSON make the interceptor throw instead of passing the body through unchanged. Both paths should behave gracefully.

Right now intercept wraps chain.proceed in a catch of Exception and rethrows everything as ExceptionHandle.ResponseThrowable with code 1001. That hides IOExceptions, which OkHttp's own retry logic, call cancellation and callers' onFailure handling probably expect to see with their original type. I'll catch IOException first, log it and rethrow it untouched. Any other exception still becomes ResponseThrowable with 1001, so I'll reword the comment to say "other failures" instead of "transport failures".

The POST branch calls GsonUtils.fromJson on the body to read Result.data. If the body isn't JSON, for example an HTML error page, that call probably throws and the whole request fails. I'll wrap it so a parse failure yields null. The existing check on result and on TextUtils.isEmpty(result.data) then leaves the content unchanged. Tests should cover three cases: a thrown IOException reaches the caller as an IOException, a non-IO exception still arrives as code 1001, and a non-JSON POST body comes back as it was.